In the home feed adapter, the private image-loading helper calls its ImageView parameter `holder`. That is easy to confuse with the adapter's ViewHolder class, and it copies the activity into a redundant `ctx` local. The discover adapter's twin helper has the same problems. Rename the parameter and drop the alias so the code is clearer to read, with no change in behaviour.

Right now `loadImg(String url, ImageView holder)` builds the full URL under `/university/images_c/` on the server from `Utile.server`. It sets the view's layout params to a 100 dp square using `DisplayUtil.dip2px`, makes the view visible and passes it to ImageLoader with `displayImageOptions`. Calling the argument `holder` is misleading, because the same file defines a `ViewHolder` class and a reader could think a holder object is being passed. The `Activity ctx = activity` line only creates an alias for the field.

I'll rename the parameter to `imageView` and use `activity` directly in the `dip2px` calls. I'm not reworking the logic or pulling out shared code with AdapterDiscover. That adapter has the same helper, with the misspelled `hodler` and its own `ctx` alias, and it gets the identical rename so both stay aligned. Behaviour must stay exactly the same. A test, if any, should check that the view ends up visible with 100 dp dimensions and the same URL.